The prime-time slot popup helpers live in AppUtils, the general utility class, even though they work on the PrimeTimeSlot model and the result callback. That mixes model-aware code into a class meant to stay free of those dependencies. They should sit with the other model-aware helpers, and callers should see the same behaviour: one popup, empty lists ignored, the chosen slot passed to the callback.

Today AppUtils carries showPopupMenu and showPrimeTimePopup. The first builds an android.widget.PopupMenu on the anchor with one item per slot, using the slot's label resource. Each item's id is its index in the list, and a click hands slots.get(itemId) to the ResultCallback. A null or empty list returns without showing anything. showPrimeTimePopup just forwards to showPopupMenu. AppModelUtils already describes itself as the home for helpers that work on data models, kept apart from AppUtils because of those model dependencies. So these two belong there, and I move them verbatim instead of rewriting them or folding the alias away. The horizontal guide probably calls the alias by name.

AppModelUtils needs Context and View imports; the rest uses fully qualified names. Every call site of AppUtils.showPopupMenu or showPrimeTimePopup still needs a look and will have to point at AppModelUtils. Otherwise the build breaks once the AppUtils copies are gone. The name mapping list near the end of AppModelUtils may also need checking. A test should pin down three things: a null or empty list shows no popup, the item order matches the slot order, and clicking item i delivers the i-th slot to the callback, through both entry points.